ResponseMapper is a grab-bag of unrelated response mappings keyed by an integer type. The magazine screens' mappings (an issue's subscription info, its first magazine, and the category and issue lists) are scattered among cases for tickets, points, titles and charge settings, which makes them hard to find and maintain. They should live together in a magazine-focused home, and every existing caller should keep getting identical results.

Today ResponseMapper.apply switches on type. Cases 0, 1, 5 and 6 belong to the magazine screens. Case 0 casts the LoadingInfo data to GetSubscriptionInfoResponse. Case 1 takes the first element of the data list as a Magazine, and an empty list throws IndexOutOfBoundsException. Cases 5 and 6 pass the data list through unchanged. I'm moving these into a dedicated MagazineDataMapper that keeps the same type numbers and the same bodies, including the empty-list behaviour of case 1. Its else branch throws IllegalArgumentException, since it should only ever see those four values. ResponseMapper keeps its constructor and type codes, and its 0, 1 and 5, 6 branches delegate, so call sites that build ResponseMapper(n) don't need to change. I could rewrite every call site to use the new mapper directly, but delegation keeps this step small. The Magazine import in ResponseMapper goes away because nothing there uses it any more.

A test should pin down that ResponseMapper(0), (1), (5) and (6) return the same values as before. That covers a null data list in case 1 giving null, and an empty list still throwing. Cases 3 and 4, which also map subscription info, stay in ResponseMapper and should keep behaving as before.